Pressing a main menu button other than Start should fly the menu out, ignore further taps while that animation plays, and then perform the chosen action exactly once. Today the fly-out's end re-enters the transition rather than performing the chosen action.

The listener's start callback calls menu.startReset(). Its end callback calls finishReset() and then transitionOut(index). A menu button now calls transitionOut itself to begin the fly-out. So calling transitionOut again at the end probably restarts the fly-out instead of running the action, and may keep it looping. The startReset/finishReset pair also describes a reset, not the menu leaving. It is unclear whether that pair stops taps during the animation.

I'll change the start callback to unregister the menu's buttons through MainMenuScene2, so taps during the fly-out can't queue a second transition. The end callback will mark the scene ready and then run the pending action for the stored index. RetryListener is moving to the same runPendingAction call, so both listeners share one path. Start (12) calls closeNewGameDialog and never reaches this listener. Before removing startReset and finishReset, I still need to check for other callers. A test should confirm that one press gives one fly-out, that taps during it are ignored, and that the action runs once, only after the modifier finishes.